The menu's login checks are hard to read because the value from shared preferences under key "j" is kept in a local named `jString`, which says nothing about what it holds. Anyone reading the click handlers must work out from the comments that this value decides whether the user is logged in. The local should say what it stands for, and the menu must behave exactly as it does today.

In the menu adapter's click handlers, three branches read the stored value under key "j" with an empty default and hold it in a local called `jString`. The first handler and the position 1 and position 2 branches each treat an empty string or the placeholder "请登录" as not logged in. The first handler then shows "你暂未登录", and the other two show "登录后操作". Otherwise the first handler goes on to write its flags, position 1 opens `WanActivity` and position 2 opens `XiugaiActivity`. The logic is sound. The only problem is the meaningless name, which forces readers to lean on the comments. The value is probably the logged-in user's phone number, so I am naming the local `loginPhone` in all three places. This fits the naming cleanup I am doing elsewhere, where fields and locals get names that describe what they hold.

I am leaving the preference key "j" and the placeholder text alone. Changing what is stored would make existing installs read their saved state wrongly. The three copies of the same check suggest pulling them into one helper, and I may do that later. I am not doing it now, because a pure rename carries no risk of changing behaviour. Both conditions, including the "请登录" case, keep their current form.

There is nothing else to update, since each local lives only inside its own branch. A test only needs to pin down that nothing changed. An empty value or "请登录" should still give the matching toast in each branch. Any other value should still start `WanActivity` or `XiugaiActivity`, or run the flag writes.